BaseAdListFragment2 is still written against the old ways of reaching layout and view ids on ResourceIds and ResourceIds2, and against the old Category method names for the "has content", "parent id" and "name by id" lookups. The rest of the project is moving to the new forms of both. As things stand, this fragment falls out of step with that move and will probably stop building once the old forms are gone. It should use the current API everywhere, with no change in what users see. That means the same empty view, ad list, filter tabs, "All" headers, category navigation and two-line parent titles as today.

Today the fragment gets every layout and view id by calling a getter, such as ResourceIds.getResIdN(), ResourceIds.getResIdLowerA0(), ResourceIds.getResIdR1() and ResourceIds2.get2131296582(). These calls feed inflate and findViewById in createEmptyView, setupAdList, setupFilterTabs, onCreateView, showAllHeader and showCategoryHeader. The same pattern is being replaced in other fragments at the same time. BaseListFragment and TabbedFragment2 switch to reading resId-style fields such as ResourceIds2.resId2131296578 and ResourceIds.resIdG. The new adapters also read names like ResourceIds2.rowTitle and ResourceIds.listRow directly. So the goal here is consistency with the resource holders as they now are. There is no bug in this file's behavior.

The mechanical part is simple. Each getter call becomes a read of the matching field with the same suffix: getResIdN to resIdN, get2131296829 to resId2131296829, and so on. I will keep the suffixes exactly as they are and not rename anything to something more readable. A wrong mapping would compile but inflate the wrong layout or make findViewById return null. That shows up as a crash in setupAdList, or in the header code where colorBar.getLayoutParams() is used without a null check. I still need to check that every field I reference actually exists in ResourceIds and ResourceIds2 and holds the same value the getter returned.

The second part is the Category API. In the navigation branch, hasContent(getContext()) becomes hasChildren(getContext()). That method decides whether a tap opens getCategoryClass() or the item list, unless allCategories is set. In the two-line title code, getParentId becomes getParentRef and getNameById becomes getNameBySerial. I am assuming these are renames with the same meaning, but that needs a look at Category. If hasChildren only counts subcategories while hasContent also counted items, navigation would change. The existing comment says "a category with content opens the subcategory screen", and I am leaving it as it is.

The main edge case is the parent lookup. The code treats a parentId of 0 as "no parent" and only fetches a parent title when the value is nonzero. I need getParentRef to keep that sentinel. If it returned something else for top-level categories, such as -1, every top-level row would attempt a name lookup and could show a wrong or empty second line. I also need getNameBySerial to accept the same kind of value getParentRef returns. The local variable stays a long named parentId.

I am not touching anything else in the file. The comparison against 0l, the AppConfig checks for hiding the "All" cell and showing thumbnails, the DimenLookup for the header height, and the load-then-pause sequence in setupAdList all stay as they are. Other callers of the old ResourceIds getters and the old Category names across the project have to move the same way. Those are handled alongside this file, and a project-wide search for the old names will confirm nothing is left behind.

For tests, I want a check that the empty view, the header and the list all inflate and find their child views without nulls. A category with children should navigate to the category class when allCategories is false and to the list otherwise. A category whose parent reference is 0 should get no second title line. A category with a real parent should get that parent's name as its second line.